Tapping a partition row in the AcuSence main screen does nothing useful, because the subsystem item click listener doesn't implement the adapter library's real item-click callback and uses accessors that don't match the activity and partition info classes. Partition taps should select the partition and either show zones or act on arm state.

SubsysItemClickListener implements BaseQuickAdapter.OnItemClickListener, but it overrides a method named a that takes only a position. That is not the library's callback, which is onItemClick with the adapter, the clicked View and the position. So the listener probably never compiles against the interface or never receives taps. It also calls activity.getPresenter() and reads info.isAlarm. Kotlin exposes these as the presenter property and the alarm property, so both names need to change.

I'll override onItemClick with the nullable adapter and View parameters, which needs android.view.View imported. I'll use activity.presenter and info.alarm, and keep the selection and branching logic the same. ZoneItemClickListener has the same broken signature and gets the same fix. A test should tap an alarming partition and check two things: selectedSubsysId is set and loadZones runs. It should also tap a non-alarming partition and confirm it takes the arm/disarm path.